When the server rings the app, the SDK delivers the incoming-call event and acknowledges it, but no incoming-call screen appears. The user has no visible way to answer. An incoming ring should open the Mili incoming-call screen automatically, right after the app starts.

Today the app starts by setting the preferences context and calling super.onCreate(). It runs initSdks only once privacy consent has been accepted. Nothing in MainApplication reacts to a call message from RTCSdk, so an incoming ring ends with the SDK acknowledging the call and nothing on screen. The fix is a small launcher in the monitor UI package that MainApplication registers in onCreate. When a call message arrives, the launcher starts MiliIncomingActivity. I register it right after super.onCreate() and before the privacy check, because I don't want the screen to depend on where initSdks happens to run. That placement is probably fine, but whether the launcher needs the SDK to be initialised before it can subscribe still needs a look.

In RtcSdkTest, after the call message arrives, the test should wait for Robolectric's shadow application to record a started activity. It should then assert that the activity's component is MiliIncomingActivity, and only after that go on to the ACK check and the accept. The wait matters because the start may happen asynchronously. Comparing component class names pins down exactly which screen opens.